Several list adapters import the library's LoadMoreModule under misleading aliases. Three use DraggableModuleCreator and one uses LoadMoreSupport. So the GiftRecordAdapter declaration reads as if it supports dragging when it actually supports load-more paging. The adapters should refer to the interface by its real name so readers aren't misled.

Right now GiftRecordAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as DraggableModuleCreator and implements it under that name. The library also has a draggable module concept, so anyone reading the class header would assume drag-and-drop support when it only opts into load-more. The same alias appears in OrderListAdapter and CollectAdapter. ResellRecordAdapter uses a different alias, LoadMoreSupport, so the name varies from file to file for no reason. The fix is just to drop the alias: import LoadMoreModule directly and name it in the supertype list.

This is purely a rename at the source level, and the interface stays the same. Because of that, load-more behaviour and the convert implementations are untouched, and nothing at runtime should change. I'll still need to search the project for any leftover uses of those aliases so none remain. There's no behaviour to pin down with a test. A successful compile, plus a quick check that load-more still triggers on one of these lists, is enough.